The CB-SEM model comparison and the multi-group (MGA) model comparison are listed as algorithm plugins, but neither one can be run. The plain CB-SEM model comparison has a settings tab but no way to create and run the algorithm. The MGA variant has neither a settings tab nor an algorithm behind it. Users who pick either entry in a CB-SEM editor get nothing useful. Both plugins should be fully usable: users can configure them in their own settings tab, run them, and get results, the same as the other CB-SEM algorithms.

In the AlgorithmPlugin enum, CBSEM_MODELCOMPARISON already wires CbsemModelComparisonTab::new as its tab factory. Its algorithm factory slot is null, with a comment naming CbsemModelComparisonFactory::createModelComparison. CBSEM_MGA_MODELCOMPARISON has null in both slots, and its comments name CbsemMgaModelComparisonTab::new and CbsemModelComparisonFactory::createMgaModelComparison. The metadata for both entries is already set up. The MGA one has DATAGROUPS_MANDATORY and NO_MULTIGROUP, and both are CBSEM editor type and highlight paths. Only the behaviour is missing, which is why the entries are dead in the UI.

The fix is to make those classes real and plug them in where the comments point. I'll put the factory in a new package, com.solrirel.analysis.cbsem.algorithms.modelcomparison, and the MGA tab in com.solrirel.analysis.cbsem.algorithms.mgamodelcomparison, next to the existing mga and measurementinvariance packages. I'm keeping the enum's shape unchanged and only filling the null constructor arguments of each entry. Adding a new enum constant or a separate registration path would just duplicate what these slots are for. One factory class with two creator methods fits the comments, and it lets the single and MGA comparisons share setup code. The existing CbsemModelComparisonTab lives in the integrity5 package. I'm leaving it where it is for now, because moving it is unrelated churn.

The referenced classes are the bulk of the work. The factory methods must match whatever functional interface the enum's last constructor parameter expects, and the MGA tab must match the tab-factory signature. Both need checking against how other entries, such as the bootstrapping plugin, are built. Because the MGA comparison requires data groups, the tab and the algorithm need to handle the case where the user has defined fewer groups than a comparison needs. That should give a clear message rather than a crash. Any code that treated a null factory as "not available" probably needs a look, because these entries will now appear as runnable.

Tests should pin down three things. Both enum entries now report non-null tab and algorithm factories. Each factory produces an algorithm that runs on a small CB-SEM model. The MGA variant rejects input without data groups.